The static close and visibility helpers on the toast, picture-in-picture and video tips are being renamed. The meeting control container still calls them by their old names, so it no longer matches them. It must keep working as it does today: closing all tips at once, closing the PiP tip on audio changes, and reporting whether a tip is on screen.

The container makes three kinds of calls to these helpers. First, the close-everything method calls BOMessageTip's static dismissAll(fm) and the static dismiss(fm) on ToastTipFragment, PipTip, VideoTip, PollingTip and others. It ORs each result into dismssed. Second, the audio handler closes the PiP tip for every audioType except 2 and then calls hideToolbarDelayed(5000L). Third, a chain of checks returns true as soon as any tip's isShown(fm) is true. The static helpers on ToastTipFragment, PipTip and VideoTip are getting new names: dismissTip for closing and isTipShowing for the check. This is probably because several tip classes now share one base class and each declares its own static dismiss/isShown with the same signature. Same-named statics across a hierarchy hide one another, and a call then depends on which class it is written against, which is easy to misread. Giving these three their own names makes each call unambiguous.

I only rename call sites. Logic, order and the ORed return values stay as they are. BOMessageTip keeps dismissAll/isShown and PollingTip keeps dismiss/isShown. ConfDialogUIProxy also closes the toast tip and moves to the new name. Any other callers of the old names still need a look. Tests should check three things: closing all tips reports true when only the PiP or video tip is up; the shown-check returns true for those tips; and an audioType other than 2 closes the PiP tip.